The result-screen view binder (the one for `BaseListResultFragment`) wraps every `findRequiredView` and `castView` call in an explicit cast, such as `(View)`, `(ImageView)`, `(TextView)`, `(Button)` or `(LinearLayout)`. The Finder calls already give back the right type, so the casts are just noise. They bring redundant-cast warnings and make the binder look different from the others, some of which already drop the `(View)` cast. I'd like these casts removed so all the binders read the same way. Binding and click handling must stay exactly as they are today.

Today, `bind` in the `BaseListResultFragment` binder looks up six views: the header image, the header result text, the main button, the secondary button, the message text and the content wrapper. For each one it calls `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts again to the field's concrete type. The main and secondary buttons also get a `DebouncingOnClickListener` that calls `onMainButtonClicked` or `onSecondaryButtonClicked` on the target. Every one of these casts is redundant if the Finder methods are generic or already return `View`. The `RankFragment` and `IntroFragment` binders already call `findRequiredView` with no cast, so it probably returns something that assigns to `View` directly. I still want to confirm the actual signatures of `findRequiredView` and `castView` in the `ButterKnife.Finder` in use before relying on that.

The fix is to strip the casts and let the return types, or inference from the assignment target, do the work. Field types stay the same: `mHeaderImage` as `ImageView`, `mMainBt` as `Button`, `mSecondaryBt` as `TextView`, `mContentContainer` as `LinearLayout`. If `castView` is generic in its return type, it infers those from the field it is assigned to. The other option would be to keep the casts and silence the warnings. That leaves the clutter in place and keeps this binder out of step with the others, so I'd rather remove them.

The local `view` variable matters here because it is reused. After each `castView`, the code calls `view.setOnClickListener` on it for the two buttons. So `view` has to stay typed as `View`, and every `findRequiredView` result has to assign to it without a cast. The error strings passed to the Finder stay word for word, including the "field ... and method ..." wording for the buttons, because they are what a developer sees when a required view is missing or has the wrong type. Removing a source-level cast should not change runtime behaviour. Java still checks the type where a generic result is assigned to a concrete field. Whether a wrong-typed view now fails inside `castView`, with its descriptive message, or at the assignment depends on how `castView` is written, and I should check that.

This is not a one-file cleanup. The `BaseResultFragment` binder has the same pattern on its title, message and left/right buttons, so its casts should go too. `RankFragment` still casts its feedback button to `TextView`, and `IntroFragment` still casts its `ViewPager` and `RadioGroup`. Clearing all of them together keeps the binders consistent. Afterwards, imports that were only there for the casts may become unused and should be checked.

A test should bind a view hierarchy to the fragment and assert three things. Each field ends up holding the view with the matching id. Clicking the main and secondary buttons still reaches `onMainButtonClicked` and `onSecondaryButtonClicked` through the debouncing listener. A missing required id still fails with the field-name message.